When a user picks a system on the main map, screens that read the selected system from the feature toggle, such as favourites and hidden routes, do not learn of the choice. They can show data for the wrong system. They should follow the system the map shows.

In the dependency wiring, the factory builds MainViewModel with the node place use case, the network repository, a SurveyRepository and AppHintPreferences, but gives it no feature toggle. Its selectedSystemId setter updates SessionManager.currentSystemId and the view model's own system state, and nothing else. Screens that take the current system from the feature toggle, favourites and hidden routes among them, therefore never see the change. The view model needs the toggle, and the setter should call setSystem with the resolved System object whenever TDataManager finds one.

So the factory also has to pass singletonC.featureToggleProvider.get() as the new last constructor argument. That matches how nodesearch.MainViewModel already receives it in the next entry. I only push to the toggle when the lookup succeeds. If the id is null or unknown, the toggle keeps its previous system, which still needs a look in case that leaves it stale. A test should check that after choosing a system on the map, favourites reflects that system.